Media type lookups in EpsonProperties crash when the media type list has an entry with no "/" separator. Looking up a media type by its display name, or a display name by its value, should skip such entries instead of throwing. That way one bad entry cannot break the whole lookup.

Two methods in EpsonProperties walk mediaTypeList and split each entry on "/". The first compares parts[1] against the display string and returns parts[0]. The second compares parts[0] against val and returns parts[1]. An entry with no "/" gives a one-element array. So the first method throws as soon as it reaches that entry, and the second throws when such an entry's only part equals val. Either way the loop never goes on to later, well-formed entries. The existing comment already notes this throw.

I will add a length check in both places and leave the loop as it is. Entries with no separator then count as non-matches and are skipped, and the existing result when nothing matches still applies. In the first method the check has to come before the parts[1] access. In the second, parts[0] always exists, so the order inside the condition does not matter. I will also update the comment. A test should use a list that mixes a bare entry with valid ones and check that both lookups still find the valid entries without throwing.